Visibility fields across several view models and activities, such as the search screen's clear button, hold raw integers like 8 and 0 with comments explaining they mean GONE and VISIBLE. That is hard to read and easy to get wrong. The named Android visibility values should be used instead.

Right now `clearVisibility` in `EvaluateSearchViewModel` starts as the literal 8, with a doc comment saying 8 is View.GONE. The activity's `onTextChanged` sets 8 or 0 with a similar note. The login view model does the same with 0 and 8 for its visibility fields, and the system setting item view model starts its visibility fields at 0. Most of these comments exist only to decode a magic number. A reader has to trust the comment, and a wrong digit would pass unnoticed.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. The explanatory comments then become redundant and can go. Where a comment also says something else, such as the one about clearing results, I keep that part. The constants have the same int values, so behaviour doesn't change, and the `ObservableField<Integer>` types stay as they are. I still need to check that `SystemSettingItemViewModel` already imports `View` before I use it there. No new test is needed. Existing layout bindings should still hide the clear button at start and show it once the text is non-empty.